Resource lookups for drawables, colours and system services go through a project-local helper, compat.ContextUtils. Sibling helpers elsewhere have unclear names. Replace them everywhere with the standard AndroidX equivalent so call sites read consistently, behaviour stays predictable across API levels, and there is less custom code to maintain.

In this bottom sheet, onCreateView inflates PhysicalDetailBinding and sets the container background by calling ContextUtils.getDrawable with requireActivity() and R.drawable.background_rounded. The same helper is used across the app for getColor, getDrawable and getSystemService. Some call sites use oddly named variants instead: ContextUtils.c in WebViewFragment, a_2.e in SuggestPurchaseStatusTextView, and a separate app.util.ContextUtils in SearchLinksAdapter. That inconsistency is the problem. I am swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. ContextCompat is the documented AndroidX API and covers older API levels, so it is better than keeping or renaming the local wrapper. Its signature matches these call sites, so only the import and the class name change here.

Every other file that uses these helpers needs the same edit in the same pass. After that, whether compat.ContextUtils can be deleted still needs a look. One thing to check is that any other call sites of the bare helper names resolve correctly once the old import is gone. A quick check would be that the sheet still shows the rounded background. The cast of the getSystemService result to AlarmManager in DownloadFileStore is unchanged and still needs its result handled.